The transaction handler in ResultReceiverStub names its parameters i, parcel, parcel2 and i2, so anyone reading it has to work out which parcel is incoming data and which is the reply. The sibling Binder stubs are being renamed the same way. I want onTransact here to use the standard Binder names so the code reads plainly, with no change in behaviour.

Right now onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It calls enforceInterface when the code is between 1 and 16777215. For 1598968902 it writes the descriptor into parcel2. For code 1 it reads an int, then a flag int, and builds a Bundle from the parcel if that flag is non-zero. The result code and bundle are never delivered, and it returns true. Any other code goes to super.onTransact. The opaque names make it easy to mix up the request parcel and the reply parcel.

I'll rename the parameters to code, data, reply and flags, which is the Binder signature naming, and update every use. The other stubs get the same treatment: SnapshotRspListenerStub, PreviewActivityManagerStub and BitmapBinderStub. This is purely a naming change. Every bound, read order and branch stays the same, including the bundle that is read and never used. I could swap the literals for IBinder constants as BitmapBinderStub does, but that goes beyond a rename. Existing transaction tests should still pass, specifically the descriptor reply and the parcel read order for code 1.